The networking helpers, the app's user-id accessor and the endpoint constants are named inconsistently across the app. Some names mislead: the helper that loads JSON through the cache has two spellings in different callers, and a timestamp helper is called getToken. The ranking branch screen uses the old names like everything else. I want one consistent vocabulary across all callers, with no behaviour change: each ranking tab must still request the same endpoint with the same uid, token, start and size parameters, and still show nothing when no user is signed in.

Today the ranking branch screen builds its request only when rankKey is non-empty and SolraLixTigerApp.getInstance().getUserId() is not 0. It puts uid, token, start (the mode value) and size 20 into the params. It turns them into a URL with ApiClient2.buildUrl, loads the JSON with ApiClient2.fetchJson(url, onlyCache, immediately), and parses it with JsonResponseParser.parseRankList. The switch on rankType picks a title string and one of the ApiUrls.RANK_* constants for cases 0 through 5. Nothing here is broken. The problem is the naming, which spans several classes. Elsewhere the same cached load is spelled requestJson in the plugin loader and fetchJson in other places. ApiClient2.getToken actually supplies the "t" timestamp parameter. The endpoint constants use a mix of styles.

I'm renaming at the source: getMuid for the user id, appendParams for URL building, loadJsonCached for the cached JSON load, and new ApiUrls names such as DAY_RICH_RANK, WEEK_RICH_RANK, NEW_BEST, ALL_RANK, WEEK_POPULAR_RANK and MEET_RANK. I'm not adding thin aliases, because they would keep both vocabularies alive. Every caller has to move in the same pass: the sound activity fragment, the record-gift screen, the plugin load task, and the other files that use these names. Otherwise the build breaks. The import moves, such as DisplayOptionsFactory, ScreenSize, TaskCallback and TimeUtil, belong to the same cleanup.

The main risk is a silent behaviour change hidden inside a rename. I still need to check three things. getMuid must return exactly what getUserId returned, so that the != 0 guard and the uid parameter stay the same. Each renamed ApiUrls constant must keep its old string value. The callers that used requestJson were probably going through the same cached path as fetchJson, but that needs a look before the two are merged. A test should fix, for each rankType, the exact URL produced, including the start and size 20 parameters, and check that a zero user id returns null without a request.